In GraphicsSurface's touch handler, the variable that holds the screen-to-game ratio has the vague name modVar. A reader cannot tell that it is a scale factor. Rename it so the code says what it is, with no change to how touches behave. Do the same cleanup elsewhere.

onTouch computes GameImageWidth divided by ScreenWidth as a float and multiplies it by the event's x. It then reuses the same variable for GameImageHeight divided by ScreenHeight and applies that to y. Finally it calls setLocation with the new coordinates and passes the event on to the current screen's OnTouch. The name modVar hides what the value is. It is a scale factor, so I'll call it scale. Splitting it into separate x and y variables would be a bit clearer still. I'll keep the single reused variable, though, so the edit stays a pure rename.

The float cast stays in both divisions. Without it the integer division would collapse the ratio. Nothing else in this method changes. The same kind of naming cleanup is happening in ScreenIntro, where grap becomes titleImage. Behaviour should not change, so the test to pin it down is that a touch still maps to the same game-space coordinates as before.